The battery receiver in the launcher checks the charging status against a bare literal 2, and it relies on a comment to explain what that number means. Readers should be able to see from the code itself that the charging state is being tested, without having to look up Android's status values.

Today onReceive reads "level", defaulting to 0, into levelBattery. It then switches on the "status" extra, with a default of 0. Only status 2 sets isBoonBattery to true, and every other value counts as not charging. The number 2 means nothing on its own, so a comment has to spell out that it is BatteryManager.BATTERY_STATUS_CHARGING. The neighbouring classes have the same problem with magic numbers for the Wi-Fi network type and the API level. I want one consistent pass that uses the framework names in all of them.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING as the case label. It is a compile-time constant with the same value, so the switch behaves exactly as before. The comment shrinks to just the not-charging fallback. I'm keeping the "level" and "status" string keys as they are, to keep this change narrow. The thing to pin down is that only the charging status sets the flag, and that a missing status still reads as not charging.